The presenter factories, starting with ContactPresenter_Factory, depend on Dagger types imported under opaque names, `dagger.a.a_2` and `dagger.a.b_2`. Nobody can tell from the code what contract they fulfil. They should instead reference the real Dagger factory and members-injection types by their proper names, so the code is readable and lines up with Dagger's actual API.

Today ContactPresenter_Factory implements `a_2<ContactPresenter>`. Its `get()` calls `b_2.a(...)` with the members injector and a freshly constructed ContactPresenter built from `modelProvider.get()` and `contextProvider.get()`. The static `create` method also returns `a_2<ContactPresenter>`. It is unclear what these names mean on their own. From their use they are probably Dagger's `Factory` interface and the `MembersInjectors.injectMembers` helper. I want to swap in `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. A local alias or wrapper would only add another layer of indirection, so I prefer the direct types.

Behaviour must stay identical. `get()` still builds a new presenter on every call, with no caching, and still applies the injector before returning. The sibling presenter factories use the same pair of imports and need the same rename. That covers Camera, Samba, ContactBackUp, ContactRecoverList, ContactVCardDetail and probably others. One comment in ContactBackUpPresenter_Factory mentions `b_2.a` and should be updated too. Other callers of `create` that store its result as `a_2` still need a look. A test should check that `create(...)` returns a Factory whose `get()` yields distinct, member-injected instances on successive calls.